The MMKV string-set decoder is declared differently from the other MMKV encoder and decoder function objects. It should be callable through the plain three-argument function interface, like its siblings, so that string-set preferences can use the same property delegates as string preferences.

Right now MmkvStringSetDecoder implements Function3 with type arguments MMKV, String, Set<String> and Set<String>. Its typed invoke is marked @Override and relies on the compiler to bridge the erased call. IntEncoder is moving to the raw Function3 form, and the string and string-set encoders and decoders are moving to that form as well. I want this class to match them. That way the delegates, including the new string-set delegate in KvDelegates built on MmkvDefaultDelegate, can probably treat every getter and setter reference the same way.

I will implement raw Function3 and write the Object-typed invoke myself. It casts the receiver to MMKV, the key to String and the value to Set<String>, then calls the typed invoke. The typed invoke no longer overrides anything, so it loses @Override but keeps @Nullable and its not-null check on the MMKV argument. The cast to Set<String> is unchecked. A null default passes through unchanged, and a wrong receiver type fails with a ClassCastException. A test should call the Object-typed invoke and check two things: an absent key returns the given default set, including a null default, and a stored set comes back as stored.